The editing screen and several panels pick their threads through short, opaque helpers, zt.a_2.c() and uu.a_2.c(), plus uu.a_2.b(executor). A reader cannot tell from these names which thread a callback runs on. It also makes the async chains hard to reason about and hard to redirect in tests. Each of these uses should name the scheduler it means: the Android main thread, the IO pool, or a given executor. Behaviour must not change. Callbacks that touch views must still land on the main thread, and background work must stay off it.

Right now the activity's Rx chains end with observeOn(zt.a_2.c()), or with J(zt.a_2.c()) and y0(zt.a_2.c()) on the xt.a_2 wrapper types. Work is moved off the UI thread with subscribeOn(uu.a_2.c()) or R(uu.a_2.c()). The image-import path uses uu.a_2.b(executor). From how they are used, zt.a_2.c() is probably a main-thread scheduler and uu.a_2.c() an IO scheduler. The surrounding code supports this. Subscribers such as onVenusReady, setPreviewBitmap, openBeautyModeDialog and showErrorDialog touch UI, while callables such as prepareLookState and saveCustomBackground do disk or network work. I still need to confirm in the project that these helpers really return AndroidSchedulers.mainThread() and Schedulers.io(), and that uu.a_2.b wraps Schedulers.from(executor). If either adds extra behaviour, swapping it out would not be a pure rename.

The problem is readability and control. A maintainer reading one of these chains cannot see which thread each step runs on without looking up an unclear helper. Tests that install RxJava or RxAndroid plugin hooks also get no clear handle. Naming the real schedulers makes each chain explain itself.

I will replace each scheduler argument directly, using fully qualified names: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and io.reactivex.schedulers.Schedulers.from(executor). That avoids touching the import block and any clash with similarly named local types. One alternative is to add constants to AppSchedulers next to BACKGROUND and WORKER. That would be yet another indirection, the very thing I'm trying to remove. Another is to rewrite the xt.a_2 chains (R, J, e, P, G, r) into plain Completable calls. That is a bigger, riskier change, so I leave the operators and the order of subscribeOn and observeOn exactly as they are. Only the scheduler instances change. Schedulers that already have clear names, AppSchedulers.BACKGROUND, AppSchedulers.WORKER and DatabaseAccess.queryScheduler, stay where they are.

The edge cases are mostly about ordering. In the premium-state chain, J(...) is applied both before e(...) and at the end of the chain passed to e(...). Both must still switch to the main thread so that notifyPremiumReset keeps its threading, while applyFreeTrialState runs before R(DatabaseAccess.queryScheduler) and is not affected by either J. In the image import, the executor passed to Schedulers.from must be the same object that was passed before, so that jobs stay serialized or parallel as they were. doAfterTerminate(progress::close) and similar closers come after observeOn, except closeableHolder::close in the network-API chain, which has no observeOn, so they keep running on the main thread. Errors keep going to the same handlers, such as ErrorHandler.ERROR_CONSUMER, RxErrors.LOG and showErrorDialog.

The same pattern shows up outside this activity. EyebrowsPanel, LongPressTask, MascaraPanel, EnterPanelConsumer and probably more classes use the same helpers. I'll change them all together so the codebase uses one convention. Afterwards I'll search for any remaining zt.a_2.c() and uu.a_2 calls. I'll also check whether anything still needs those helpers or whether they can be removed later.

A test should pin down threading rather than values. With RxAndroidPlugins and RxJavaPlugins set to trampoline or test schedulers, subscribers such as onIntentImageLoaded, onCrossPromotionLoaded and launchTemplateEdit should run when the test scheduler is triggered. The background callables should not run on the main looper. A simple check that the resolved scheduler in each path is the main-thread scheduler, or the IO scheduler where work is offloaded, would catch a mix-up between the two replacements. That mix-up is the mistake most likely in a change this repetitive.